The player's mute decision on API 23 and above depends on an unclear helper, `u_2.c`, imported from an appcompat widget package, instead of a plain platform check. The player should start muted when the device's music stream is muted or the config says to mute, and otherwise apply the stored volume.

In `CorePlayer`, under the `Build.VERSION_CODES.M` guard, `muteFlag` is the negation of `u_2.c(audioManager)`. When `muteFlag` is true and the config's `isMute` is false, it calls `CoreUtilsBase.updateVolume` with the resolved volume. In every other case it calls `mute(true)`. The fragment players (`SlikeFBView`, `SlikeDMView`, `YTPlayerFragment`) use the same helper, so the fix belongs in all of them. Judging by how the result is used and by the comments, the helper is probably meant to report whether the music stream is muted. `AudioManager.isStreamMute(AudioManager.STREAM_MUSIC)` says that directly and is available from API 23, which the existing SDK check already guarantees.

I keep the structure of the branch, including the negated `muteFlag`, so the outcome stays the same: mute wins, and the volume is applied only when the stream is unmuted and the config does not ask for mute. I then drop the `u_2` import. I still need to confirm that `AudioManager` is imported in each file, since the constant is now referenced by name.

A test should pin down three cases. With the stream muted, the player mutes regardless of config. With the stream unmuted and `isMute` set, it also mutes. With neither, the stored volume is applied.